RefreshTokenJob's doWork calls single-letter members, a() for the context and Result.c() and Result.a() for its outcomes, whose meaning is unclear and which are probably not part of the public WorkManager API the project builds against. The worker should use the standard, readable calls. Its behaviour must not change: it still returns success in the "nothing to do" cases and failure when no GCM id remains after re-registration. Clear outcomes matter because WorkManager schedules the job based on them.

Today doWork builds SharedPrefs from a() and reads the token. It returns Result.c() early in two cases: when the token's date minus a week is still later than Clock.currentTimeMillis(), and when the token is empty. Otherwise it calls AuthNetworkHelper.renewToken and only prints LoginRequiredException or SherpaCommunicationException. If there is no stored "IDGCM" it returns Result.c() again. If there is one, it copies it to "IDGCM_TEMP", runs RegisterGcmIdTask.doInBackground synchronously, reads "IDGCM" back, tracks the launch, and returns Result.c() when the id is non-empty and Result.a() when it is not. From how they are used, a() is almost certainly the application context, c() the success result and a() on Result the failure result. But a reader has to work that out, and these names probably do not resolve against the WorkManager version in use.

So I replace every a() with getApplicationContext(), Result.c() with Result.success(), and Result.a() with Result.failure(). I keep the mapping literal and do not turn the empty-id case into Result.retry(), even though a retry might look attractive for a registration hiccup. That would change how the job is scheduled, and this work is only about naming. The control flow, the renewal exceptions that are swallowed, the IDGCM_TEMP write and the @SuppressLint("WrongThread") annotation all stay as they are.

The same pattern needs fixing in the other workers. ProcessLocationUpdateJob reads its input through e().i("LOCATION_RESULT"), which becomes getInputData().getString. Other Worker subclasses probably need a look too.

A worker test, probably under Robolectric, should pin down the outcomes:
- success when the token is empty;
- success when IDGCM is absent, with IDGCM_TEMP left untouched;
- failure when registration leaves IDGCM empty.